Some callers pad a modifier only horizontally, through a SizeModifiers entry that takes just the modifier, the horizontal amount and a defaults mask. That entry does not exist, so those callers cannot link. They need it, with vertical padding left at its default of zero.

Every padding entry in SizeModifiers today (paddingWithDefaults, paddingDefault, paddingHorizontal, ak) takes both horizontal and vertical plus a mask, and forwards all of them to hv. The missing caller passes no vertical value, so none of those signatures fit. Aliasing ak is not an option. I'll add a JVM-named entry with the three-argument shape. It supplies 0.dp for vertical and ORs bit 2 into the mask, so hv probably treats vertical as defaulted, the way Kotlin's default mask marks the second parameter. I still need to confirm that hv reads bit 2 that way, and that the dp extension is imported in this file.

ORing bit 2 is idempotent, so it is harmless if the caller already set it. A test should pin down that the result matches Modifier.padding(horizontal = h) with zero vertical padding. It should also check that setting bit 1 in the incoming mask falls back to the default horizontal value.